When a SpWebViewActivity closes, its WebView is never torn down. It can keep loading, stay attached to its layout and hold onto the activity, which wastes memory and resources. Leaving the screen should fully release the web view.

Right now onDestroy in SpWebViewActivity only calls super.onDestroy(). mWebView is left as it is. A WebView that is still attached to its parent and never destroyed probably keeps its renderer, its pending loads and a reference to the activity context alive after the screen is gone. That is the usual way this kind of activity leaks. A similar activity elsewhere in the project names its field webView and needs the same cleanup.

Before calling super, I null-check mWebView, in case it was never initialised. Then I call stopLoading, detach the view from its parent if that parent is a ViewGroup, and call destroy last. Detaching first matters because destroying a WebView that is still in the view tree can misbehave. The instanceof check also covers the case where the view has no parent. A test should check that after the activity is destroyed the WebView no longer has a parent and loading has stopped.